The GUI pages check for deleted master-data records by comparing status against a bare 9999, repeated across many pages. This includes approver names shown in parentheses, and duplicate-name and duplicate-login checks. The meaning is only explained in scattered comments. Every page should refer to one named "deleted" status so the intent is clear and cannot drift.

In the message summary page, the content-owner name and the step-4 launch approver name get wrapped in parentheses when the user's getStatus() equals 9999. The same literal appears in the rollout launch, approval and message pages. It also appears in the define pages for users, languages, SMPP TLVs, SMPP senders, mail farms and conversations, where it picks the "deleted" variant of a same-name error. Only comments like "Users with status 9999" say what the number means. I'll compare against MasterDataRow.STATUS_DELETED throughout and add the import where it's missing. I assume that constant holds 9999, but I still need to confirm that before relying on it.

I prefer one shared constant on the common row base over a per-page constant or a helper on User. The status belongs to all master-data rows, not only users. Behaviour must stay identical, including the existing null checks on the user before getStatus() is called. A test should confirm that a row with status 9999 still produces the parenthesised name and the *_DELETED exception, and that other statuses don't. The stale "9999" comments could be updated later.